Saving the list of in-progress downloads can crash or write a corrupted snapshot when another thread adds a download while the list is being written out. The save should produce a consistent snapshot and never fail with a concurrent-modification error.

Right now the save routine walks listDownloadingObjects with an enhanced for loop, calling toJson on each entry and putting the result into a JSONArray. Nothing stops a writer from appending to the list mid-loop. That can throw a ConcurrentModificationException, or yield a JSON array that is neither the old state nor the new one. The writers probably already lock on the list object itself, so the fix is to hold that same monitor for the whole loop. A new private lock would not keep those writers out, and copying the list first still needs the same lock for the copy.

The null and empty checks stay outside the lock. I need to confirm every mutation of listDownloadingObjects, including removals, really synchronizes on the list. If one does not, it has to be brought in line. I also need to make sure toJson does not call back into code that waits on another lock, which could deadlock. A test should save while another thread keeps adding downloads and check that nothing throws and the array is complete.